The reservation flow has no test showing that choosing a parking product with no car care services skips the car care step and goes straight to checkout. Such a test is wanted so the direct path stays guarded against regressions.

In this activity test class, a booking runs from SearchParkingFragment, through a products list, and on to ReservationFragment, with CarCareFragment probably in between for products that offer services. What is missing is a check of the case where a product has no car care add-ons. I want a test that runs search, screen for SearchParkingFragment, pickStay and products, the same helpers the other tests use. It then finds the row whose android.R.id.text1 reads facility(1)'s name plus " - Covered Self Park" and clicks it. I match on the label rather than a position so that a change in list order cannot break the test.

I still need to confirm that this product in server.store really has no car care services. Otherwise the test would check the wrong thing. Two things should hold after the click: ReservationFragment is reached, and supportFragmentManager holds no CarCareFragment at all. Checking only that checkout appears is not enough, because that would still pass if a CarCareFragment stayed in supportFragmentManager alongside it. Using single on the row match also makes the test fail loudly if the label turns out to be ambiguous.